Several UI tests repeat the same seven-step routine to attach a photo to a form: tap the add tile, open the gallery, pick the first image, confirm, and hand the result back. The copies already differ slightly. I want one shared way to do it, so the tests stay short and consistent.

In PersonnelTest, the personnel form test attaches a picture inline. It taps the first child of add_pic_rv and takes the next started activity from shadowOf(form). It opens the gallery with Session.open, takes the first ListView under its decor view, performs an item click at position 0, clicks the first child of that list's parent, and passes everything to Session.deliver. QualityTest and DocumentsTest carry nearly identical copies. Some use tap and some use click, and some import deliver statically. Each copy is one more thing to fix whenever the gallery layout changes. I'll move the routine into Session as a single helper that takes the form activity.

In the helper I'll wait until add_pic_rv has at least one child before tapping. DocumentsTest already waits for this, and it costs nothing for the other callers. The helper should use tap, as this test does. The caller keeps its own wait for the count to reach 2, because that check is about the form. Once the inline code is gone, the imports of Intent, ListView and Activity in this file may become unused and need a look. The existing assertion on the saved record still shows the picture flow works end to end.